The default-PIN listener used by the OIDC login screen implements callbacks with inconsistent, oddly cased names (OnErrorSession, OnErrorNetwork, onPinNumbers). The listener contract for fetching default PINs should use consistent success, error and network-error callbacks so login keeps presetting PINs and reporting failures.

DefaultPinListener takes the list of default PINs in onPinNumbers, sets a pin for each entry when the list is non-empty, and leaves the progress indicator alone when it is empty. OnErrorSession sets the autologin status to ERROR_UNKNOWN, and OnErrorNetwork shows the player's network dialog. The GetDefaultPinNumberListener interface now declares onSuccess, onError and onNetworkError, so the overrides here have to be renamed to match or the class no longer compiles. The bodies stay exactly as they are.

I rename the methods rather than add adapters or keep the old names alongside the new ones, because the interface is the single contract. Any code that calls the listener, probably the use case that issues DefaultPinRequest, still needs a look so it calls the new names. Tests should check four things: onSuccess with a non-empty list sets the pins, an empty list changes nothing, onError sets ERROR_UNKNOWN, and onNetworkError shows the network dialog.